The test Javadoc comments open with numbered prefixes such as "Job 1:" and "Job 2:". Those numbers point to an external job list that means nothing to a reader of the tests. Each comment should just describe the behaviour its test checks, and the same cleanup is wanted across the other test classes.

In StartTest, the comment on serverStartRegistersEverything reads "Job 1: the main entrypoint…" and the one on clientStartBindsARendererToEachType reads "Job 2: the client entrypoint…". The numbering seems to come from an outside job list. It adds nothing to the comment, and it goes stale as soon as tests are reordered or the list changes. The other test classes carry the same kind of prefix: Job 14 in RenderingTest and Job 15 in IronGolemMixinTest. So this is a cleanup across files, not a fix for this one file.

I only drop the "Job N:" prefix and capitalize the first remaining word, leaving the rest of each sentence untouched, because the descriptions already say what the test covers. I could rewrite the comments or move the text into test display names, but that widens the change for no gain. No behaviour changes and no assertions change, so the existing tests just need to keep compiling and passing. I should also search the other test files for any remaining "Job" prefixes.